The payment-method lists and the recharge dialogs identify WeChat, Alipay and Le coin by bare numbers (2, 1 and 3), repeated across the basic, search-account and H5 channel builders and in the two dialogs that decide whether to show the WeChat amount tip. Nothing in those places says which number means which method, and the numbers sit next to other small integers with a different meaning. I want each pay-way code to have one readable definition used everywhere. The codes and all visible behaviour must stay exactly as they are now.

Right now the payment manager builds the pay-way list three ways. On the basic channel, WeChat is added only when the recharge setting has WeChat pay open, and Alipay is always added. On the search-account channel, each method has its own hide flag: getHide_search_account_wechat, getHide_search_account_alipay and getHide_search_account_lbpay. On the H5 channel the flags are getHide_h5_wxpay, getHide_alipay and getHide_lbpay. Every entry goes through PayWayInfo.obtain with a first integer (0, 1 or 2), a label, an icon, a pay-way code (2 for WeChat, 1 for Alipay, 3 for Le coin) and a boolean that checks vRatio against the first integer.

The problem is that the pay-way code is a bare literal in eight call sites in this file. It is also compared as a literal in PayChannelSelectDialog and PayCenterActivity, where `PAY_WAY == 2` decides whether to show the tip. Both dialogs have a comment that talks about "PAY_WAY 2" without saying that this means WeChat. Worse, each obtain call holds two unrelated small integers. WeChat is 0 in the first slot and 2 in the fourth, and Le coin is 2 in the first slot and 3 in the fourth. Someone editing one list could easily swap them or mix them up.

I'll give PayWayInfo named int constants, PAY_WAY_WX, PAY_WAY_ALIPAY and PAY_WAY_LECOIN, and use them at every site that passes or compares a pay-way code. I'm not using an enum. PAY_WAY is read as a plain int field and compared with ==, and obtain takes an int. An enum would spread into the item model, the dialogs and probably wherever the code is sent on to the payment backend, and that is a bigger change than this cleanup calls for. The first argument to obtain and the vRatio comparisons stay as they are. They look like list position or default-selection indices, not method codes, and giving them names is a separate question.

The main risk is the values. PAY_WAY_WX has to be 2, PAY_WAY_ALIPAY 1 and PAY_WAY_LECOIN 3. Any other value would quietly change which item gets the tip, and the code is probably also used to route the actual payment or sent to a server, so a wrong value would break checkout rather than just the label. The tip conditions themselves don't change. The tip still needs tips to be on and `amount >= getLimit_amount()`, so an amount equal to the limit still shows it. I'm also not touching the existing duplicated isOpenWeChatPayTips check in the dialog.

Besides this file, the two dialog comparisons switch to PAY_WAY_WX. I still need to search the project for any other place that reads PAY_WAY, or passes a pay-way int to obtain, with a literal 1, 2 or 3, such as the code that starts the payment after a selection. Those places should use the constants too, or the magic numbers will just live somewhere else. The dialog comments that mention "PAY_WAY 2" could be reworded later so they match the named constant.

A test should check that, for each of the three channels under the various hide-flag and WeChat-open combinations, the built list has the same items in the same order as before, with PAY_WAY values 2, 1 and 3 for WeChat, Alipay and Le coin. Each constant should be asserted against its literal value. A dialog-level check should confirm the tip appears for the WeChat item at an amount equal to the limit, does not appear just below it, and never appears for Alipay or Le coin.